When the user presses the keyboard's search key, the tips list stays open and covers the place where the results should appear. Search results should appear where the tips were, and typing again should bring the tips back.

Today SearchView's onTextChanged swaps mTipsList between the hint adapter and the completion adapter, and it hides the delete button on empty text. Nothing ever hides the list itself. The editor action handler only calls mListener.onSearch with the current text. Search results are shown below, in the tips' place, so the leftover tips hide them. Before calling onSearch I set mTipsList to GONE. I also make it VISIBLE again at the top of onTextChanged, so any edit, including clearing the field, restores the tips. This seems cleaner than having the listener reach into the view to hide the list, and it keeps the behaviour inside the search box.

The activity's handling of onSearch probably also needs a look. Its test used to expect the search key to finish the screen, and now it must stay open and list results. A test should press IME_ACTION_SEARCH and check that the activity is not finishing and the tips list is GONE. It should also check that the results list is shown with a non-zero height and has the expected items.